The reinvest additional-funds form lets some invalid input pass or fail in the wrong way. If the user picks "transfer" (TRN) as the funding type but has not chosen a source product, the amount is still validated as if a product existed, and the user is never told to pick one. If any listed product has no available balance, the "can any product cover this amount" check breaks. The bank/branch field is also accepted when text has been typed but no branch was actually selected. All three cases should be reported as validation errors instead.

In the validation routine, when `amountField` is visible I read the selected funding item and, if the amount text is non-empty, run balance checks. Those checks only make sense for a TRN transfer from a selected product. A TRN with `selectedProduct == null` currently falls into the ordinary non-empty or empty amount handling. Nothing tells the user to choose a product. I want that case checked first: a TRN with no product raises the "choose another product" error on `amountField`, and it takes priority over the amount checks. I guard `selectedFunding` against null before calling `getKey()`, and I keep the existing `compareTo("TRN") == 0` style so it matches the rest of the code.

Inside the balance checks I loop over `allProducts` and build `new BigDecimal(product.getAvaibleBalance())` for each one. An empty or null balance string makes that constructor throw. Skipping products whose balance is empty is the simplest fix. Such a product cannot cover the amount, so skipping it leaves `allProductBalanceIsLesser` correct. Putting a try/catch around the whole loop would hide real errors, so I avoid it. A non-numeric but non-empty balance would still throw. I probably need to look at where balances come from to decide whether that can happen.

For the bank field, the check uses only `branchSearchEditText` text, so free-typed text passes even though no `selectedBranch` was picked. I extend that condition to also fail when `selectedBranch` is null, using the same error message. I still need to confirm that `selectedBranch` is cleared when the text is edited. Tests should cover TRN with no product, a product list that includes an empty balance, and branch text typed with no selection.